The uploading list's view holder is a nested class with the opaque name `VH` inside `UploadingAdapter`. Its sibling in the file list is already called `FileViewHolder`. The short name is hard to search for and unclear wherever it shows up: in the NetDisk component's `inject` method, in its members injector and in the component implementation. I want the class to have a descriptive view-holder name. Everything that injects it should use the new name, and injection must keep working as before, with the holder still getting its `transmitManager` from the SDK provider. That lets the adapter code and its dependency wiring read consistently.

Right now the component implementation declares `uploadingVHInjector` as a `MembersInjector<UploadingAdapter.VH>` at its top level. It repeats that same declaration in several nested classes further down the file. Its `inject(UploadingAdapter.VH target)` override hands the target to `uploadingVHInjector.injectMembers`. The `NetDiskComponent` interface declares `inject(UploadingAdapter.VH uploadingViewHolder)`. `UploadingViewHolderInjector` implements `MembersInjector<UploadingAdapter.VH>`; it fills the holder's own members first and then its transmitManager from the sdk provider.

The need is simply naming. `VH` says nothing, while the file list already uses `FileListAdapter_List.FileViewHolder`. I'm renaming the nested class to `UploadingAdapter.UploadingViewHolder`. This file, the component interface and the injector all refer to the class by name. Each of them has to follow, or nothing compiles.

I'll keep the change to the type references only. The field stays `uploadingVHInjector` in every place it is declared, and the override keeps delegating to `injectMembers` exactly as it does now. Renaming the field too would be tidier, but it would touch every assignment and use of it across the nested classes. None of that changes behaviour, and it makes the rename harder to review. The interface parameter is already called `uploadingViewHolder`, so the naming there lines up with the new type without further work.

Consistency is the thing to watch. The generic argument of `MembersInjector` must match exactly everywhere. That covers the top-level field, each nested class's field, the `inject` override, the interface method, and the `create` factory and `injectMembers` override in `UploadingViewHolderInjector`. If any one still says `VH`, the assignment from `UploadingViewHolderInjector.create(...)` fails to type-check. The `@Override` on `inject` would also stop matching the interface. The adapter's own code probably calls the component's `inject` when it creates holders, and its `RecyclerView.Adapter` generic parameter probably names the holder type too. I still need to check those call sites, along with any other references to `UploadingAdapter.VH` in the project, such as imports, casts or layout-related helpers.

Because this is a pure rename, the main check is that the module compiles with no leftover references to `VH`. Beyond that, a test should pin down that injecting an `UploadingAdapter.UploadingViewHolder` through the component still runs the view-holder members injector and then assigns `transmitManager` from the sdk provider. It should also confirm that passing null still throws the `NullPointerException` with the existing "Cannot inject members into a null reference" message.